The evolution screen reads the avatars of the two source DNAs through Java-style getters, getDna1().getAvatar() and getDna2().getAvatar(), on the collection argument. It should use Kotlin property access instead, so the fragment builds against the Kotlin Collection model and still loads both avatar images.

EvolutionFragment builds each avatar URL from ViewUtils.getImageBasePath(requireContext()) plus the collection's DNA avatar. It then passes the result to ViewUtils.loadImage for ivFirstImg and ivSecondImg. The DNA and avatar are reached through explicit getter calls, getDna1()/getDna2() and getAvatar(). If Collection and its DNA type are Kotlin classes with properties, this is probably where the compile breaks. Kotlin only allows get-prefixed calls on Java getters, so I switch to .dna1.avatar and .dna2.avatar. The same fields are read, so behaviour does not change.

The helpers in app.media.ViewUtils still exist, getImageBasePath and loadImage, so I keep calling them here rather than the new importantImageUrl/load extensions. That keeps the change small. I still need to check whether dna1, dna2 and avatar are nullable. If they are, string concatenation would quietly produce a URL ending in "null". A test should confirm that both image views are given the base path followed by each DNA's avatar.